Two methods in CompositeGraphicsNodeImpl carry single-use temporary variables that add noise and make the logic harder to follow. In one method the local `index` only sizes the sorting array. The aim is to tidy these methods without changing any behaviour.

In the method that dispatches a BeforeChangedEventImpl and then builds sortedNodes, a local `index` holds mChildren.size() and is used only to size the array. The name is misleading, because sortedNodes is meant to be indexed by each child's current position. That is what the comment describes, and it does not match "index" as a count. In the replace loop, a temporary `old` is fetched from mChildren.get(index) and added straight to oldNodes, then never touched again. I plan to inline both. The array gets sized directly from mChildren.size(), and the get result goes straight into oldNodes.add. I am not renaming the variables, since inlining removes the confusion entirely.

Before inlining `index` in the first method, I need to confirm it is not read again later in that method. Inlining is only sound if that first method never uses `index` again. In the replace loop, mChildren.get(index) is still evaluated before mChildren.set(index, newNode), so oldNodes still records the previous child. Behaviour stays identical, so the existing tests covering reordering and replacement should pass unchanged.